The view models check their constructor dependencies for null through a helper on the body-fat screen's ScreenComposables class. That couples unrelated screens to a UI class just to guard arguments. The induction assistant view model should keep failing fast on a null settings, permission or onboarding repository, without going through that screen-specific helper.

Right now the InductionAssistantViewModel constructor calls ScreenComposables.checkParameterNotNull for settingsRepository, checkPropertyPermissionRepository and inductionAssistantRepository, and only then assigns the fields. The check itself is fine. The problem is where it lives: a composables class under app.bodyfat that every view model has to reach into. The same pattern appears in PropertyPermissionViewModel, CalendarFilterViewModel, QrReadViewModel, DietMenuViewModel, ChatStatusViewModel and the questionnaire variant of this view model, so I'm moving them all together.

I'll use the Kotlin runtime's Intrinsics.checkNotNullParameter, which is the standard way to guard parameters and is already on the classpath. I'm not adding a local helper, because that would only move the coupling somewhere else. The parameter names passed stay the same, so failure messages still name the right argument. The order also stays the same: all checks run before any assignment. The ScreenComposables import may become unused here, and that still needs a look. A test should build the view model with each argument null in turn and expect the failure to name that parameter.